The plan viewer delegates still reach their shared state through Java-style getter calls such as getStateLiveData(), getViewStateFlow(), getLoadingStateFlow() and getPlanLoadingState(). Where the exposed state holders now offer these as Kotlin properties, the call sites are inconsistent and noisy, and they read as if each call might build something new. Call sites across the plan viewer delegates should access the same live data and flows as plain properties, with identical runtime behaviour, so the code reads consistently and matches idiomatic Kotlin.

In the create delegate, every access to shared state goes through a getter call. The flow collector posts through getStateLiveData()::postValue. The tap handler reads getStateLiveData().value to decide between instant creation and the creation flow. The item-created callback reads it twice, once to pick the ready state (falling back to savedState.annotationCreationState) and once for messageResId. updateEditState mutates getViewStateFlow(). The tools and visibility delegates do the same against the global state holder and the visibility state holder. The need is consistency, not a bug. These members are meant to be exposed as properties (stateLiveData, viewStateFlow, loadingStateFlow, modeFlow, planLoadingState, planFileId, viewerState, planLoadingDelegate), and Kotlin call sites should use property syntax.

I'm switching each call site to the property name rather than keeping getter-style wrappers alongside. Two spellings for the same object invite drift. The semantics I must preserve are that each access returns the same underlying LiveData or flow instance and does not create a new one. If any declaration still builds the flow lazily or per call, making it a property would be misleading, so I'll check the declarations in the interfaces and base classes. The comment about value possibly being null or lagging after postValue still holds, because that is a LiveData property, not a feature of the accessor.

The declarations on the delegate interfaces, the global state holder and any test fakes or mocks that stub the old getters have to change together with this, or compilation breaks. The existing tests should pass unchanged in behaviour. Worth pinning down: the instant-creation branch still follows stateLiveData.value, and the success toast still fires from messageResId.